Several generated CORBA helper classes build their value type codes with primitive members written as raw numeric kind codes (23, 3). A reader cannot tell which primitive each member is, or whether it matches the write call it must track. The member kinds should be named plainly so they can be checked against the marshalling, with no change to the wire format.

In InstanceCredentialHelper.type(), the first value member of the InstanceCredential type code gets its TypeCode from get_primitive_tc(TCKind.from_int(23)). The comment right above it says this member is the unregistered field, sent with write_longlong, and that its kind must stay in step with that. But 23 is an opaque number. To confirm it is tk_longlong you have to know the TCKind ordering, and a later typo or bad edit would not stand out. Passing TCKind.tk_longlong gives the same TypeCode, because tk_longlong is the enum constant for value 23. The type code that results does not change. The member now states its kind in the same terms as the write call.

The same pattern appears in other helpers. 23 becomes tk_longlong in PolicyFileDetailHelper, and 3 becomes tk_long in JobEvent, HoldEvent, InstanceGroupSeq, SnapAPIFimInstallInfo, its Seq helper, SnapAPIFimInfo and ImageCatalogData. I am not touching from_int in general, only these primitive member kinds. A test should check that each helper's type().member_type(i).kind() equals the named kind, and that a round trip through Any still works.